The notification-permission prompt does not actually ask the system for the POST_NOTIFICATIONS permission. The coroutine that records "notif_asked" and then launches the request holds a bottom-sheet state object instead of a real permission launcher. So users are marked as asked without ever seeing the prompt. The request should go through the Activity Result API so the system dialog appears.

Right now NotificationPermissionRequest keeps its permissionRequester as an activity.SheetState. That is a UI sheet holder, not something that can start a runtime permission request. After writing notif_asked to the SharedPreferences editor and applying it, the lambda calls launch("android.permission.POST_NOTIFICATIONS") on that object inside a try block whose failures are swallowed. So the permission request probably never reaches the system, and no error surfaces. The cleanest fix is to type the field and the constructor parameter as androidx ActivityResultLauncher<Object>. That is the launcher a RequestPermission contract gives back, and launch with the permission string is its intended use. I keep the generic parameter loose as Object so the string passes straight through. I leave the local variable name sheetState and the swallowed-exception behaviour as they are.

Callers that construct this coroutine have to change as well. They need to register a RequestPermission launcher, probably through rememberLauncherForActivityResult or registerForActivityResult, and pass it in where the SheetState went. Those call sites still need a look. A test should check that when the enabled path runs, the launcher receives exactly "android.permission.POST_NOTIFICATIONS" and notif_asked ends up true. It should also check that an exception thrown from launch does not crash the coroutine.